The mic-permission result and the "save to gallery" action are each handled in two places. One copy is a pair of `ChatViewModel` extensions in the chat UI file, and the other sits in standalone handlers. The chat screen should rely on a single implementation of each, so the toast behaviour cannot drift apart.

Today `onAudioPermissionResult` starts dictation when the permission is granted. Otherwise it returns the mic-required string, and `ChatScreen` posts that string through its private `setTextAndNotify`. `saveImageToGallery` calls `exportGeneratedImage` and then hands the saved-to-photos text to a callback. Near-identical logic already lives in `ImageActionHandler` and `WaveformFrameUpdater`, but those post their messages through `MessageHelper.showMessage`, which is a second message path. I'm dropping the two extensions and pointing the permission launcher and the viewer's save callback at those handlers. The handlers' names are unclear for what they do, but they already carry the behaviour.

For the toasts to keep the same three-second timing and the same text-compare clearing, the handlers have to use `setTextAndNotify`. That means widening it from private to internal and switching both handlers to it. `onOnboardingSkippedSignIn` stays as it is. Tests should pin down a few things. A granted permission starts dictation and shows no message. A refused permission shows the mic-required string. Saving exports the path and then shows the saved-to-photos string.